When a catalogue song plays, the now-playing bar may show the wrong title and artist. Catalogue tracks come with an empty title, and the title and artist sit in other fields. The bar should show the song's real title and artist, and the album test in CatalogueTest should check that.

Right now TrackInfo.getTitle returns title and getArtist returns artist. A catalogue song's track has an empty title, because SongMapper stores the song title in artist and the artist's name in lyricsUrl. So the player and the now-playing bar probably get an empty title and show the song's title where the artist belongs. The album row adapter already reads song.artist to cover for this. I'm making the fallback explicit: when title is empty, read the title from artist and the artist from lyricsUrl. Device songs keep their real fields. That means SongAdapter for My music now shows title and artist directly.

In the CatalogueTest album test, I keep a reference to the MainActivity from setup and add a check on the bar's text through PlayerHost.nowPlaying. After song1 of "Midnight Drive" plays, the bar should read "Neon Road" and "Luna Park". That helper waits for the cover load, so the test shouldn't race the image loader.